The detail screens, the paper browse view and the rate/vote listeners start their database tasks by building a one-element array around the adapter by hand, sometimes typed as IDBAdapter[] and sometimes as DBAdapter[]. They also pad values that are already strings with an empty string. The code is noisy, inconsistent and draws IDE warnings about redundant array creation and string concatenation. I want these call sites cleaned up so the adapter is passed directly and needless conversions are gone. Screens, toasts, schedule and read-list toggles and alarms must behave exactly as they do now.

Every DBQueryTask in this activity is started the same way: `execute(new IDBAdapter[]{adapter})` for the event, authors, schedule-check and read-list-check queries, and `execute(new DBAdapter[]{adapter})` for the add and remove tasks. The token-insert task wraps `DBAdapter.getInstance()` the same way. `execute` takes a varargs parameter, probably AsyncTask's `Params...` with the params type being IDBAdapter, so the compiler would build that one-element array itself. Writing it out by hand only adds clutter. It is also why the activity imports IDBAdapter at all.

The fix is to pass the adapter straight to `execute`. With IDBAdapter no longer named anywhere in the activity, its import goes too. I could keep the explicit arrays and just make the element type consistent, but that keeps the noise and still trips the redundant-array inspection. The direct call reads the same as every other varargs call.

While I'm here I'll drop `paperIdStr + ""` in the DetailSendMessageDialog constructor call. `paperIdStr` is already handed to `Alarm.cancelPaperAlarm` as a String, so appending an empty string does nothing but allocate.

The one edge case I check is null. If `adapter` were null, would `execute(adapter)` pass a null array instead of an array holding null? It would not. The static type of `adapter` is DBAdapter, not an array type, so the compiler still wraps it in a one-element array. The same holds for `DBAdapter.getInstance()`. Only a bare `null` literal or an array-typed argument would be ambiguous, and neither occurs here. There is a small difference in the array's runtime type. The old add/remove calls built a `DBAdapter[]`, while varargs will build an array of the declared parameter type, probably `IDBAdapter[]`. That only matters if something stores into the params array or checks its class, and I'd expect DBQueryTask's `doInBackground` only reads element zero. I'll glance at it to confirm.

The same pattern runs through the rest of the app, so the cleanup should land everywhere at once. SessionDetailActivity needs the same treatment for its event, papers, speakers and schedule-check tasks. It also has some neighbouring clutter worth tidying: a `value` declared as null and then immediately assigned, a StringBuilder chain building "firstname lastname", and `result.booleanValue()` on an auto-unboxable Boolean. PaperView has the same array wrapping in its browse, main and search queries and its add/remove tasks. It also builds the paper ID string through `new StringBuilder(String.valueOf(paperID)).toString()`, where `paperID + ""` says the same thing. VoteForPaperDBListener and RatePaperDBListener wrap `DBAdapter.getInstance()` for their update and token-insert tasks. Each of these files then drops its now-unused IDBAdapter import. I'll also search the project for any other `new IDBAdapter[]` or `new DBAdapter[]` call I might miss.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. The project has to compile with the imports gone. Opening a paper detail should still fill in the title, authors and the schedule and read-list button states. Adding and removing from the schedule should still flip the icon immediately, show the right toast and set or cancel the paper alarm. The send-message dialog should receive the same reference and paper ID. Rating or voting with a token should still mark the paper and record the consumed token. A check that the redundant-array warnings are gone from these files is a useful extra.